Every app-level test class (the event, solve and chat tests, and probably others) carries its own copy of the "start each test as a fresh process" setup. It stops the app's timers, resets dozens of static fields by reflection and clears the preference singletons. The copies have drifted: each class resets a slightly different set of fields, and some bind the location service while others do not. Tests can then leak state into one another depending on which class runs first. I want one shared, consistent fresh-process reset that every app test gets automatically.

Right now EventTest has its own @Before method, newProcess. It stops BaseActivity.eventUpdateTimer and testDialogTimer if they are set. It then resets a list of statics in MainActivity, BaseActivity, HomeBackgroundActivity, AbstractServiceActivity, ActivityUtil, SettingsPreference, JsonClientQueue, TGWaypointList, MapEventList and IndicatorMonitor, and nulls the instance of each preference singleton. A private field(...) helper resolves names relative to com.caltelin.tabgame. SolveTest has almost the same block. It lacks the IndicatorMonitor reset but also clears JsonClientQueue.networkIsAvailable, grants fine location and wires DorvarioService for bindService. ChatTest has its own version too. EventTest also has an @After that sets isAppClosing back to false, because a closing app ends the process when a home screen is destroyed.

The root problem is that all these tests share one Robolectric sandbox, so app statics survive from test to test, and each subclass tries to undo that by hand. AppTest's startServer already resets WebSocketMaster's statics by reflection for the same reason. So I will move the reset into AppTest as a protected static newProcess, call it at the end of startServer, and delete the copies in the subclasses. Having it in the base @Before means no subclass can forget it. Because startServer runs before any subclass @Before, later setup in a subclass still sees a clean app. I will also turn the inline WebSocketMaster reflection into a call to the shared field helper.

The shared version must first idle the main looper, so that messages posted by the previous test run before the statics are wiped. Otherwise a leftover callback could set state again right after the reset. It also has to be the union of what the copies did: the IndicatorMonitor reset from EventTest, and the networkIsAvailable and location-service setup from SolveTest. I still need to check that nothing a class relied on is lost. The @After in EventTest can go, because newProcess sets isAppClosing to false at the start of the next test. Anything that runs after the final test in a class still needs a look.

EventTest's open(...) currently builds activities with Robolectric.buildActivity(type, intent).setup(). I will route it through a base-class helper, control(type, intent). AppTest can then keep the controllers it creates, probably to tear those screens down between tests, along with the bound service controller. Activities built directly would escape that tracking. Other subclasses should move to the helper wherever they build screens.

The existing tests are the check. EventTest, SolveTest and ChatTest should pass both alone and in one run in any order. A test that leaves a timer running, or sets isAppClosing or a preference instance, must not affect the next one. Unused imports (RepetationTimer, Field, After, Before, and the service-related ones in SolveTest and ChatTest) come out of the subclasses.